Several fragments no longer build against the reworked base fragment and Hilt setup. TestBarcodeFragment, TestWebviewFragment and MyDBInfoFragment still extend BaseFragment directly and use its old members, while UnknownFragment already follows the Hilt-generated base-class pattern. All of them should build and inject again, with unchanged behaviour. That means the same parameter parsing, logging, binding and toolbar setup, and no-op title-bar callbacks. This matters because these screens, including the barcode and DB info screens, currently block the app from building.

Right now TestBarcodeFragment extends BaseFragment<FragmentTestBarcodeBinding, TestBarcodeViewModel> directly, even though it has @AndroidEntryPoint. It reads the raw argument through getStrParam() and calls setTitleBar(this, "Scan Info", false) with an empty trailing lambda. UnknownFragment already extends Hilt_UnknownFragment with its generics and reads the parameter through getStrParam(). I probably need to move the remaining fragments to that same form. Each one should extend its own Hilt_ base, passing the binding and view model types and the layout id, instead of naming BaseFragment. Then the BaseFragment import can go.

The base API has also shifted. The parameter is accessed as the property strParam, and in MyDBInfoFragment and UnknownFragment the binding comes from getViewDataBinding() rather than viewDataBinding. setTitleBar now takes an extra function argument. In TestBarcodeFragment I pass an empty {} in the fourth position and keep the empty trailing lambda. I'm not fully sure which parameter each lambda binds to, so I still need to check the signature. Both are empty, though, so the toolbar stays a no-op either way. The named argument callback/onClickCallback becomes onChangedWareHouse where it is used.

The edge case to keep is in TestBarcodeFragment: DataUtils.fromJson(strParam, BarcodeScanInfoModel::class.java, true) can return null. When it does, scanInfo stays null and the value rows keep their layout text. A check should confirm that these fragments compile and get injected. It should also show that a bad or empty param leaves scanInfo null without crashing, and that binding is not read before the base class has inflated it.